The VPN connect test confirms the STARTING and RUNNING events and the reported proxy address, but it never checks which proxy backend actually serves the connection. A regression that picks another backend would pass unnoticed. The test should confirm that the Leaf-based proxy is the one in use.

Today the test connects with CONF, then asserts that the observed events are STARTING followed by RUNNING and that getProxyAddr returns socks5://0.0.0.0:1086. None of these checks tie the result to a specific implementation, so a different proxy could produce the same events and address. ProxyService.getInstance() already exposes the active instance. The simplest pin is a type check on that instance right after connect, before the address query and before disconnect, while the service is still running.

I place the check at that point because after disconnect the instance might be cleared or replaced. That needs a look. The only other change is importing LeafProxyService from cloud.alredex.goj.proxy.leaf. assertTrue is probably already statically imported alongside assertEquals, but that needs confirming. No production code changes. The test simply asserts that a successful connect leaves a LeafProxyService as the active ProxyService.